The online material folder path has no trailing separator. Code that builds magazine and sticker paths appends "magzines/..." or "sticker/..." straight onto it, so downloaded templates end up beside the folder instead of inside it. The path should end with a separator so those joins land inside the folder.

Right now ONLINE_MATERIAL_PATH is set in the application setup to the absolute path of the "online_material" folder under getFilesDir(). File.getAbsolutePath() never ends with a separator unless the path is the root. My understanding is that the readers, probably PuzzleDownloader and the magazine and sticker loaders, join strings such as "magzines/..." onto it by plain concatenation. That yields "…/online_materialmagzines/…": a sibling path that no reader finds. I'm adding File.separator to the end of the path. The other option is to edit every call site to use new File(parent, child) or to add its own slash. That means changing several readers and risks missing one, and a single fixed definition is simpler. I'll also leave a comment saying why the path must end with a separator.

I still need to check whether any reader already adds its own "/". If one does, it gets a doubled separator, which is harmless on Android but worth tidying. The test that matters is the magazine flow: from the home's magazine button through the group browser to the editor. It should confirm the downloaded template is found under online_material/magzines and that the picked photos fill the cells.